BrowserScreen, the in-app WebView screen, relies on calls that are hard to read and maintain. The app title comes from `h_2.k2`, the back action from `navController.q()`, the WebView size from `SizeKt.g`, and the layout from a `screenLayout` modifier whose effect is unclear. It should use the standard Compose and Navigation APIs for title lookup, back navigation, filling the screen and keeping clear of the status and navigation bars. How the screen looks and behaves should stay the same.

Today BrowserScreen gets its toolbar title from `h_2.k2(R.string.app_name)` and handles back with `navController.q()`. It sizes the WebView with `SizeKt.g(Modifier)` and wraps the Scaffold in `Modifier.screenLayout()`. The names alone say little. From how they are used, I read the first as a string-resource lookup, the second as popping the back stack, and the third as filling the available space. I'll replace them with `stringResource`, `popBackStack()` and `Modifier.fillMaxSize()`. `stringResource` is composable, and the topBar lambda is a composable slot, so the call is valid there.

`screenLayout` is the riskiest of the four. I'm taking it to mean padding below the status bar and above the navigation bar, so I'll use `statusBarsPadding().navigationBarsPadding()`. I still need to check `screenLayout`'s definition to be sure it adds nothing more, such as a background or IME handling. If nothing else uses it, it may be removable. The WebView settings and the debug log stay as they are. Search and Author screens are being moved to readable code in the same pass, so this matches that direction. A test should confirm the toolbar shows the app name and that back pops the browser route. An on-device check should confirm the WebView still fills the space between the system bars.